When a user changes filters on the search filter screen and returns to the results, the results screen ignores the new search and keeps showing the old results. It should rerun the search with the new parameters so the results and counts match what the user picked.

Right now the first of the two safeLaunch calls in the SearchResultsViewModel init block is an empty placeholder. The filter screen publishes its chosen search into searchParamsHolder.searchParamsState, but nothing on the results side listens to it. searchParams therefore stays at whatever the screen started with, and the tabs never reload. I want to use that empty launch to collect the holder's state. I drop the first emission, because that is the value already there when the view model starts. The initial load is handled elsewhere in init, so without the drop it would probably search twice.

For each later value I skip nulls and skip params equal to the current searchParams, so a repeated emission does not trigger a pointless reload. The incoming params carry the filter screen's search type, but this results route has its own. So I copy the params with routeArgs.searchType before storing them. Then I call resetJobLists, getAllTabSearchResult and getNewToYouTabJobCount so every tab and the new-to-you count refresh together. The equality check compares the raw params against the stored copy, which carries the route's search type. If the filter screen sends a different searchType, an otherwise unchanged emission will still reload; I need to check that. I also need to import the flow drop operator.

A test should push new params into the holder and check that the search results reload. It should also check that the initial value, nulls and equal params cause no reload, and that the route's search type is kept.